When writing a mail, I can only attach files from the phone. I also want to attach files I already keep in my cloud "my files", browsing its folders and choosing a file. The chosen file should be listed with the other attachments and sent along with the mail.

Right now UFileAct's item click does one of two things. For a folder it starts a new UFileAct for that folder. For a file that is not local it calls download. That suits browsing, but the compose screen needs the activity to return a chosen file. I'll have the caller pass a boolean extra "PICK". In that mode a tapped file goes back through setResult(RESULT_OK) under the extra "UFileItem", and the activity finishes. A folder tap in pick mode must not start a new activity. If it did, the result would come from the nested activity and the parent would stay open. So I set folderId to the folder's id, reset page to 1 and call onRefresh, and the folder opens in place.

One limit follows from this: there is no way back up to the parent folder within a single pick session. CreateEmailAct needs its own changes. It launches the picker from the sharefile button and handles the result code. It adds the item to the attachments linked by id, and showKept redraws them. The test should pick 计划.xls from the listing where it sits after a folder, and check two things: that the file's name appears in the attachment list, and that its id goes out with the mail after a forwarded attachment.